The FFmpeg task queue does not reliably tell callers when their task is cancelled. A synchronous caller blocked waiting on its task can wake spuriously or miss a notification, and it gets no clear cancelled result. Cancelling a task that is still queued just drops it silently: listeners never get onCancel, deferreds never complete, and blocked threads hang forever. Listener callbacks also fire on whatever thread does the cancelling rather than the main thread. Two callers starting the queue at the same moment could also launch the same head task twice. Every cancel path should signal its caller, and only one task should run at a time.

Today the blocking path synchronizes on the task's lock and calls wait() once, then trusts that whatever woke it means the task finished. Java allows spurious wakeups, and a notify that happens before the waiter reaches wait() is lost, so the caller can hang or return with no outcome. I'm wrapping the wait in a loop on task.result == null. That only works if every path that notifies the lock first sets result. So the cancel-all branch for lock-based tasks must assign result = false inside the synchronized block before notifyAll. The completion path that sets result on success probably needs a look as well, to make sure it also writes result before notifying.

cancel(taskId) currently removes a waiting task from taskList and returns, and nobody hears about it. I'm adding a small helper that signals a task through the one channel it was built with: listener onCancel posted through main, deferred completed with false, or lock given result = false and notified. The removal branch calls this helper. I'm also moving the listener call in cancel-all onto main, so both cancel paths deliver onCancel on the same thread. I'm not reusing the cancel-all loop for this, because that loop walks the whole list.

In the start routine, two threads can both see runningTask empty, both take taskList.first(), and both run it. Setting runningTask with a plain set() is not enough. Inside the block, a compareAndSet(null, task) that returns on failure makes exactly one caller claim the head. The later runningTask.set(task) then just writes the same value again. Tests should cover these cases. A blocked caller gets false when its queued task is cancelled, and it does not return early on a spurious wakeup. A listener gets onCancel on the main thread for both single and bulk cancel. A deferred completes false. Concurrent start calls run the head task only once.